Opening an image from the gallery should show exactly the image that was tapped. The viewer currently identifies the file by its name, which is ambiguous across folders and goes stale after a rename. It should open on the right page, and page changes must still reach the activity.

Right now afterInit takes the target file from the intent's name extra, then searches MediaLibrary's files for it, after handing the list to the adapter. A name is a weak key. Two folders can each hold a file with the same name. Renaming through Account.setNickname now moves the item's path along with its title, so the file's path is what reliably identifies it. I'll read the path extra instead. The search that follows still needs a look to confirm it compares against each Account's path, and whatever starts the viewer must put the path under the same key.

Separately, setupListeners registers PagerListener through viewPager.H, whose meaning is unclear. PagerListener now implements ViewPager.OnPageChangeListener, so the plain addOnPageChangeListener call fits. A test should open the viewer with a path, check that the pager lands on that file, and check that swiping updates the position the host activity reads.